MessageError gets its code and its description from the same response string in two different ways, so the two could disagree. The code is also a public field that any caller can overwrite. Both should come from one split of the response, and the code should be fixed once the message is built.

Right now the constructor runs a Parser over sbRespuesta with Constants.SEPARADOR_REGISTRO, takes the first token as sbCodigo, and then finds the description separately with indexOf. That is two ways of locating the same boundary. If the Parser's tokenizing ever differs from a plain first-separator search, the code and the description would no longer match up. I'd rather find the first separator once and take the code as everything before it, trimmed, and the description as everything after it. With no separator, the whole string becomes the code and the description is empty. A separator in the first position gives an empty code. Later separators stay inside the description.

Making sbCodigo private final means any outside reader or writer of it needs a look. esExitosa probably still reads it internally. Neither MessageError nor Parser guards against a null input any more, so callers that might pass null need checking. Tests should cover no separator, a leading separator, several separators, and whitespace around the code.